The preferences constant that holds the games link is named as though it stores a game's name, yet it holds a URL. The splash screen saves it and the startup tests read it, so anyone reading those places is misled about what the value is. The name should say that it holds the games link. The stored preference key and the app's behaviour must stay the same.

In PrefsHelper the constant GAME_NAME maps to the string "GameZop". It is one of the SETTING_KEYS that Master_SplashScreen persists from the settings response, and AppStartTest asserts that it ends up holding a URL such as the games page. So the identifier describes the wrong thing: the value is a link, not a name. The other entries sit beside it with a _KEY suffix, like AD_BACK_KEY and PRIVACY_POLICY_KEY. Calling it GAME_LINK_KEY makes it match that pattern and say what it stores. I keep the string "GameZop" as it is. The key's value could be changed as well, but that would orphan whatever installed users already have stored under it. It probably also has to match a field name in the settings response that the splash screen maps, and that still needs a look.

This is only a rename of the constant, so every reference has to move with it. That means the SETTING_KEYS array in Master_SplashScreen and the three uses in AppStartTest. Other references elsewhere in the project still need a search, because a missed one will fail to compile. The tests keep their meaning. One checks that after the splash hands over, the games link is stored under this key. The other checks that a previously stored link survives when the settings request fails. Both now read through the new name.